The icon enum for glyph icons is referenced through the old `tasty.icon` package (`GlyphiconsIcon`). It should be referenced from the shared `com.cylania.desktop` library, alongside `IconButton`. That way desktop UI code draws on one consistent icon source instead of a leftover app-specific package.

The close button in `ComplexOrderPopup.Container` is built with `IconButton.with(GlyphiconsIcon.REMOVE)`. `IconButton` already comes from `com.cylania.desktop.control`, but the icon constant still comes from `tasty.icon`. So this class straddles two packages for a single button. The icon enums are being moved into `com.cylania.desktop.icon`, and the Glyphicons types become `GlyphIcon` and `GlyphHalflingIcon`. Every caller therefore has to switch its import and its references. Here that means one import and the `REMOVE` constant. `IconButton.with` probably accepts the new type, since the other callers are migrating the same way.

I could keep a deprecated alias in `tasty.icon`, but a straight rename across all users is simpler. Popups, notifier cells, settings panes, watchlist headers and order views all change together. I should check that `GlyphIcon` still exposes `REMOVE` with the same glyph, so the close button looks unchanged. A compile of the whole project is the real test: any reference still pointing at `tasty.icon` will fail there.